The texture layer sprite is behind the rest of the effects code. It still reads its pooled state through the old base-class accessor, loads its three images through the global engine, and asks the game object for the pending bonus game. The surrounding sprites now get their data and collaborators from the owning controller and scene instead. This class needs to follow the same model so the module builds again and behaves the same way. Each image should come from the sprite's own owner, and the label should come straight from its state.

Today TextureLayer casts its base-class state to PooledState in every getter and in bind(). It returns an image from Engine.loadImage for each non-null primary, secondary or tertiary ref, and it turns stateRef into text with getText() for the label. In createNode() and obtain() it fetches the pending BonusGame from getGame() and releases or obtains it. Sibling classes such as Enemy, Screen and TextSearchLayer already read their data through getHandle() and go through getController() and the owner2 instance in place of static Engine calls. So the old accessors here are probably gone or out of step.

I'll keep each method's shape and only re-point it. The PooledState cast moves to getHandle(). Image lookup goes through owner2.resolveOverlay, so images resolve against the owning scene rather than a global. The bonus game comes from getController().getBonus(). The label now returns stateRef directly, which assumes stateRef is itself a TextBuffer in PooledState. That needs a look, because if the field type didn't change, this won't compile or it will return the wrong thing. I'd rather not add a compatibility shim to the base class, because the other sprites have already been migrated.

The edge cases stay as they are. Null refs still give null without a lookup, a null pending bonus game is still skipped, and bind() still throws when quinaryRef is null. Any other subclasses that still call getState() or getGame() probably need the same update. A test should check three things: each getter returns null for a null ref and the resolved overlay otherwise, getLabel returns the state's text buffer, and createNode and obtain release and obtain the controller's bonus game only when one exists.